The audio layout binding exposes each playback button under two names, and the alias names mislead: `stop` is actually the back button and `reset` is the stop button. I want each button to have one name that every audio screen uses, with the playback behaviour left unchanged.

Right now `AudioLayoutBinding` stores the five playback buttons twice. One set is the canonical fields, such as `buttonStart`, `buttonBack` and `buttonStop`. The other set holds `exit`, `pause`, `start`, `stop` and `reset`, which luminososaudio reads. The aliases point at the same views, but under names that don't match them: `stop` is wired to `backButton` and `reset` to `stopButton`. Anyone reading luminososaudio next to the other audio fragments can easily wire a button wrong. I could rename the aliases to match, but that still leaves two fields per view. Dropping them removes the ambiguity outright, and the same cleanup is happening in `DoloroososBinding`.

The real risk is moving luminososaudio onto the canonical fields without changing its behaviour. Its listener codes match the canonical buttons, so each alias has to map to the view it actually held: `stop` becomes `buttonBack` and `reset` becomes `buttonStop`, not the names they suggest. Any other code that still reads the aliases will fail to compile, so I'll let the build find those places. A test should check that every button in luminososaudio still fires the same listener code as before.